The two functional-limitation goal parsers differ only by a numeric suffix, so nobody can tell which one the condition-file reader uses and which one serves the other parse path. They need descriptive names so edits reach the right parser and the paired one.

Right now two objects, ParseFunctionalLimitationGoals1 and ParseFunctionalLimitationGoals2, have the same body. Each splits the input on the boundary ")~~,~~ FunctionalGoalStub(" through toLookBehindMatchAhead, then runs parseStub on each piece to get a FunctionalGoalStub. The first one is used where a functional limitation is built straight from id, name, description and goals. The second is used when reading lines and taking it[3].stringAfterColon(). Goals2 carries a comment saying a boundary change must be made in both, but the "1" and "2" say nothing about which path each belongs to.

I'll rename the first to ParseFunctionalLimitationGoals and the second to ParseFunctionalLimitationFileGoals. Their files move to match. The doc comments swap so that the sync warning sits on the file variant and names the general one. I'm not merging them, even though the code invites it, because keeping two objects lets the file format change on its own later. Any other callers of the old names probably exist and still need a look. A test should check that both objects give identical stubs for the same multi-goal input, and a single-element list when there is no boundary.